The FTP and file-manager task code is hard to read. Almost every use of the FTP screen or file-manager screen goes through an explicit cast to the browser screen type, even where the screen is already known to be one, and those casts bury the real logic. Several names also mislead: the integer returned by each FTP command is called an error code though it is the server's reply code (220, 227, 230 and so on), and constructor parameters have short, meaningless names. I want this cleaned up without changing any behaviour, so the login and listing flows are easier to follow and maintain.

Right now ListAction sends "pasv", checks the result for 227, requests a listing of the current path (or "/" when the path is empty), parses it into a fresh DirectoryListing, stores it in history and shows it. Every access to currentPath, clearList and showList on explorer.ftpm is written as ((BrowserScreen) explorer.ftpm), while history and setListing on the same field are used directly. LoginAction, CreateFolderTask, SaveFileTask and FileManagerScreen do the same thing with ftpm and fm. The casts are redundant: the fields' declared types already expose those members, since fm is declared as FileManagerScreen (its currentPath2 is read directly), which extends BrowserScreen.

The clean fix is to rely on the declared types of ftpm and fm in wExplorer, which already expose currentPath, filterIndex, clearList, showList and newFolderForm, and drop the casts everywhere, rather than adding local variables of the cast type in each task. A local would only hide the noise once per method and leave the underlying awkwardness in place.

One edge case deserves care: if FileManagerScreen or the FTP screen class declares its own field named currentPath or filterIndex, it would hide the inherited one, and removing a cast would then quietly read a different field. I need to confirm no subclass hides these fields before removing the casts. Beyond that, the renames are mechanical: errorCode becomes replyCode in ListAction and LoginAction, which also fits explorer.net.replyCode and lets me fix the stale "lastError" comment; constructor parameters become explorer; the listing8859 temporary is simply inlined into the split call, since the same default-charset String construction is kept; and short locals in FileManagerScreen get descriptive names.

Nothing observable should change, so tests should pin existing behaviour: the list command uses "/" for an empty path and the path otherwise, a ".." entry appears only outside the root, the result lands in history under the current path, and a successful cwd after login (250) updates the FTP screen's currentPath while a failed one leaves it as it was.